The download test covers only the not-found and limit-exceeded outcomes. It never checks the confirmation prompt shown when the download counter is already at 3, or what happens with no network. I want both covered, so that regressions in these paths get caught.

Today the test disables AppUtils, opens "student2" and taps download. It then refreshes the adapter with notifyDataSetChanged, taps again and expects the limit_exceed dialog. In both cases it asserts that nothing is pending and that AppUtils.value stays 0. The second tap runs with the counter at 0, so the over_three_download confirmation never appears, and the test always has connectivity. I'm adding these gates to the same test rather than writing new ones. The test already sets up the failing state and checks that nothing is left pending, and the new name makes the wider scope clear.

Before the second tap I set AppUtils.value to 3. I expect over_three_download first, press its positive button (button1), then wait for limit_exceed. I assert that nothing is pending and that the counter is still 3, which shows the failed attempt doesn't change it. For the offline case I clear all networks on the shadow ConnectivityManager, tap again and expect unabletoconnect. This probably relies on the app checking connectivity through that service, which I still need to confirm in the app code.